Several fragments that save demand settings each declare their own private MODE_PRIVATE constant equal to 0, copying a value the Android framework already provides. These local copies should go away, and the fragments should use the framework's standard SharedPreferences mode, with preference storage working exactly as before.

AddDemandOfScopeFragment declares `private final static int MODE_PRIVATE = 0` and passes it to `getActivity().getSharedPreferences(FILE, MODE_PRIVATE)` in `remember()`. AddDemandOfEstateFragment does the same, and ExchangeFragment declares the same field too. A hand-copied 0 hides the intent and can drift from the framework. I drop each field and use `Context.MODE_PRIVATE` at the call sites. I qualify it with `Context` rather than calling `getActivity().MODE_PRIVATE`, because the fragment is not itself a Context. That means each file needs `android.content.Context` imported, and I still need to check whether the import is already there.

Behaviour should stay the same: the "Demand" file is opened in private mode, and keys such as `demand_type_2` keep being written. In ExchangeFragment I still need to find every use of the removed field and qualify it. Otherwise it stops compiling or, where it inherits a MODE_PRIVATE from elsewhere, silently binds to that. A test should check that `remember()` writes to and reads from the "Demand" preferences as before.